Callers reach the note database through several differently named static fields on AppContext: dbHelper, instance, current, appDatabase, context, databaseHelper and INSTANCE. That makes it hard to tell whether they all share one helper. All of them should go through one clearly named, lazily created database helper so database access is consistent.

In FilenameInputDialog, the folder spinner loads categories by calling getReadableDatabase() on AppContext.dbHelper. Other places use other static handles for what is probably the same helper. FloatingViewTask, NoteLoader and NoteSaveTask use AppContext.instance. DelegateHolder uses current, the sync reset in AdsSdkBridge uses appDatabase, and FileImportTask uses INSTANCE. That many aliases leaves it unclear which one is set, and when. I will route every caller through NoteDatabaseHelper.getInstance(CalcNoteApplication.getAppContext()). That gives one accessor tied to the application context instead of a pile of static fields. Here that means adding the CalcNoteApplication import and swapping the receiver. The query, the ordering by display_order then name, and the surrounding try stay as they are.

Every remaining AppContext reference needs the same swap, and the unused AppContext imports should go. The DAO constructors must accept the helper type. A test should check that repeated getInstance calls return the same helper, and that the folder list still loads categories in display_order, then name, order.